Several places hardcode magic values. The "children" flag is written as a literal 1 in word queries, and intent extra keys are repeated as raw strings, one of them misspelled. These should use shared named values, so the queries and activities stay consistent and typos can't silently break data passing.

In the TASK_TYPE_QUERY_WORD_IMAGE_EXIST branch, the raw SQL filters TABLE_COL_CHILDREN_OR_NOT with a literal "= 1". Its comment even notes that it uses the literal rather than FLAG_CHILDREN. The paging query in NotebookDbUtil also passes "1" as a selection arg. If the flag's value ever changes, these drift apart from the rest of the code. I'll build the condition from NotebookDBOpenHelper.FLAG_CHILDREN and drop the stale half of the comment. I'll keep the exact-name match with the bound "?" parameter. Concatenating the flag is fine because it is our own constant, not user input. The selectionArgs use in NotebookDbUtil means FLAG_CHILDREN probably has to be a String, which the concatenation also accepts.

The same clean-up goes through the activities. Extra keys like "extra_word_id", "result_del_word" and the misspelled "exra_html" become companion constants on the receiving activities. Every sender and reader has to switch together. A test should check that the image-exist query still returns only child rows matching the exact name. It should also check that extras round-trip between the list and info activities.